After a voucher refresh, promotions and the user's own vouchers land in the wrong local stores. Promotions should be kept as saved items and vouchers as regular items. Today each screen reading the cache shows the other's data.

In refreshVouchers, on Result2.Success I map promotionsData with VoucherType.PROMOTION and pass it to localDatasource.setItems, and I map the voucher list with VoucherType.VOUCHER and pass it to setSavedItems. The entity type tags themselves look right. The fault is which store each list goes into. Code that reads saved items expecting promotions, or items expecting vouchers, probably gets the opposite set. The fix is to swap the two targets: promotions go to setSavedItems and vouchers go to setItems.

I would rather swap the calls than rename or swap the datasource methods. Other callers probably depend on those methods keeping their meaning, and that still needs a look. The returned map is built by mapLocalByType for each type, and that part stays as it is. I should check that mapLocalByType reads from the store that now holds each type. A test should mock the API with distinct promotion and voucher lists and assert which datasource method receives which list. It should also check that both types come out correctly in the Success map.